The trip logger decides whether to build and post its fix and trip records by checking a flag on the drive-recording bridge that does not match whether a recording is actually in progress. Records should be written exactly while a drive is being recorded, and not otherwise.

In TripStateLogger's collector, both the fix path and the trip path read a nanoTime timestamp and then gate the JSONObject construction and posting on driveRecordingBridge.enabled. As the comment says, nothing is built or posted while recording is off. Being enabled is probably not the same as recording right now, though: a bridge can be enabled before a session starts or after it stops. In that state this code would emit records outside any recording. The fix is to gate on the bridge's recording field in both places. I'm not adding a separate check or combining both flags, because recording is the state the comment describes. Timestamps are still taken before the check, and the values are still read either way. Nothing changes in how "t" is computed.

Other files change too. I need to make sure the bridge exposes and updates recording, and check whether other readers of enabled have the same mismatch. A test should drive the collector with the bridge enabled but not recording and assert that nothing is posted. It should then flip recording on and assert that both the fix and trip records appear.